The meetings module's layout-ID holder is named LayoutIds. That name is generic and ambiguous next to other modules' resources. Rename it to a meetings-specific name. Every binding class and adapter that inflates a meetings layout has to keep compiling and keep inflating the same layouts.

ErrorListBinding imports com.syrefen.meetings.LayoutIds and inflates LayoutIds.errorList directly into the parent, then binds from that parent. The same generic name is used across the module: in binding classes like LabelItemBinding, PickerBinding and SearchBarBinding, and in Kotlin adapters such as FooterAdapterModule and TimeRangeAdapter. The holder now becomes MeetingsLayoutIds. That fits beside the existing MeetingsStrings and makes clear which module the IDs belong to. I'm renaming rather than adding a type alias or a deprecated forwarding class, because a full rename leaves a single name and no leftover indirection.

In this file only the import and the reference change. The errorList field name, the ResourceIds import, the parent null check and the inflate-then-bind flow stay as they are. The holder class itself and every other reference, including files I haven't opened yet, still need a look. The compiler will catch any I miss. No new tests are needed. Existing binding and adapter tests should still inflate the same layouts.